The mine/profile fragment (MineFragment) still uses old package paths after the wider package reorganisation. Three screens it opens, the address manager, the official points screen and the QR code screen, now live in a different package. The old decryption helper it used for stored preference values is also gone. The fragment should compile and keep working as before: it should open the same screens, read the same stored values and request the same account amount details.

MineFragment imports AddressManageActivity, SkuOfficialPointsActivity and SkuQrcodeActivity from com.bellavio.microbusiness.ui.activity. These three have moved to com.dratetix.yjg.ui.activity, so the fragment's references to them break. The other activities it imports (SkuAuthenticateActivity, SkuPointsDetailsActivity, SkuReturnPointActivity) stay in the old package, and I keep their imports as they are. The fragment also calls decryptDes in two places. One is the background IDataAction, which reads the "token" entry from "GwkeyPref" before calling HttpInterfaceManager.getSkuUserAmountDetail. The other is getPrefValueForKey. That helper has been replaced by one called decrypt. I switch both call sites to the new name and pass the same arguments, so the preference file name, the keys and the empty-string default do not change.

I only repoint the imports. I do not move or copy classes or add aliases, because the rest of the project is moving these classes into the new package, as BaseActivity is set to do for GwtKeyApp and CustomLoadingView. I still need to check where decrypt is declared, probably on BaseFragment or as a static import, and confirm it handles an empty stored string the way the old helper did. A missing token should still reach the request as an empty value, not cause a crash. There is no real logic here to test. What matters is that the module compiles and that the mine screen still opens the three relocated activities and loads the amount details with the stored token.